The code generator for tracer manifest classes is confusingly named. The builder used for both the application manifest and the library manifest is named as if it only handled the lite/library case. Its KDoc cross-references repeat the misleading name. A few builder calls are indented with tabs instead of spaces, and the simple-name helper has a redundant string template. This is a cleanup only: the names should say what the code does, and the generated output must not change.

Right now `createTracerLiteManifestSpec` is an extension on `BaseTracerManifestModel` that builds a `TypeSpec` for both subtypes. It adds `applicationId` and `longVersionCode` only for `TracerManifestModel`, so the "Lite" in the name is wrong. The KDoc on `generatedClassName` says it must match the class written by that function, and `writeTo` in the sealed base class calls it as `this.createTracerLiteManifestSpec()`. `getGeneratedClassSimpleName` assigns the `when` result to `base` and then returns `"$base"`, which is just the same string. I'll rename the builder to `createManifestSpec`, which fits both subtypes. I'll return the `when` directly, update the KDoc reference, and drop the needless `this.` at the call site in `writeTo`.

The function is `internal`, so callers are limited to this module. I should still search for any other uses, in tests for example, before renaming. The tab-indented `.returns(String::class.java)` lines become space-indented so they match their neighbours. None of this should change the emitted Java: the class names stay "TracerApplicationManifest" and "TracerLibraryManifest", and the methods keep their annotations and return values. Keeping the generated names stable matters because the ServiceLoader provider entry depends on them. A test should generate both model subtypes and check that the class simple names and method bodies are unchanged. It should also check that `generatedClassName` still matches the class that `writeTo` actually writes.